The helper that recalculates a card's padding assumes the card's background is our own rounded-rectangle drawable type, and reads and writes its radius and padding flags as plain fields. The background the card actually carries is the androidx CardView shadow drawable, so the cast to our type fails and the shadow padding is never applied. The helper should work with that drawable: keep it in sync with the radius and the card's compat-padding and corner-overlap flags, and set shadow padding the way CardView computes it. Separately, the forced-alarm scheduling check should read the cached settings.

Today `updateCardPadding` casts `card.primary` to `RoundRectDrawable` and works on its public fields: `radius`, `compatPadding`, `preventCornerOverlap` and `shadowSize`. When something differs, it calls `updatePadding(null)` and `invalidateSelf()`. It then computes horizontal and vertical padding through `CardViewShadows`, rounds up with `Math.ceil`, and passes the result to `card.setCardPadding`. When the `CardView` has no compat padding, it sets all four values to zero and returns early. The real background is `androidx.cardview.widget.RoundRectDrawableWithShadow`, which has none of those public fields, so the cast does not fit the object we actually get.

I treat `card.primary` as a plain `Drawable` and reach into it with our `Reflect` helper. The library class keeps its state private and its padding calculations are static, so I read and write the fields by name and use `Reflect.callStatic` for `calculateHorizontalPadding` and `calculateVerticalPadding`. That keeps the math identical to CardView's own. Porting those formulas into `CardViewShadows` would let them drift from the library. Wrapping the drawable in our own type would change what the card draws. Reflection is the cheaper fit here. The check before updating still avoids redundant redraws. It still updates the drawable only when the radius or either flag has changed, then calls `updateBounds` with a null argument and invalidates. The zero-padding path for cards without compat padding keeps its shape; only the setter moves to `setShadowPadding`.

The field names need care. In the mapping I'm using, the radius goes into `mPadding`, compat padding into `mInsetForPadding`, and corner-overlap prevention into `mInsetForRadius`. On the read side, the card radius comes from `mPadding` and the max shadow from `mRadius`. I need to check these names against the CardView version we ship before relying on them. A wrong name fails at runtime, not at compile time. A mismatch between which field holds the radius and which holds the shadow size would silently produce wrong padding. Unboxing is the other edge. The casts to `Float` and `Boolean` unbox in the comparisons, so a null from `Reflect.get` would throw. Whatever `Reflect` does on a missing field, returning null or throwing, I should probably confirm it before this ships.

Other pieces move along with this. `scheduleWithBestScheduler` reads the `forcealm` value from `SettingsCache` instead of `ConfigProvider`. The default stays 0 and the comparison against 1 is unchanged, so on N and above the job scheduler is still used unless `forcealm` is set to 1. The `Dispatcher` needs a `setShadowPadding` method in place of `setCardPadding`, and other callers of the old setter need a look. `RoundRectDrawable` and `CardViewShadows` may end up unused. A new `Logger2.info` is available if I want to log reflection misses rather than crash.

A test should build a real `CardView` and hand its background to `updateCardPadding` through a `Dispatcher`. First, with compat padding on, the padding should equal the ceiling of the library's own horizontal and vertical calculations. Second, with compat padding off, all four values should be zero. Third, a second call with the same radius and flags should not update the drawable or call `invalidateSelf()` again.